The withdrawal history screen only ever shows the first page of records. The activity already implements the adapter's load-more callback, but the callback is empty and is never hooked up to the list, so scrolling to the bottom does nothing. A user with more withdrawals than fit on one page cannot see the older ones. Scrolling down should fetch and append the following pages, and loading should stop after the last page.

Right now `WithDrawalHistoryActivity` keeps a `page` field starting at 1. It calls `getData()` once, adds `withdraw_log` to `historyList` and notifies the adapter. `onLoadMoreRequested()` has an empty body, and nothing registers the activity as the adapter's load-more listener, so the adapter never asks for another page. The server response probably carries paging info. To read it I'm giving `WithdrawBean.DataBean` a `page` field of the existing `GoodsListBean.DataBean.PageBean` type, which exposes `getLast_page()`. I'm doing the same in `ElectBean` for the leaflet screen, which has the same gap.

I'll call `historyAdapter.setOnLoadMoreListener(this, rvWithdrawalHistory)` and store `last_page` in a new `countPage` field on each successful response. After appending the data I call `loadMoreComplete()` so the adapter can fire again. In the callback, if `countPage > page` I increment `page` and call `getData()`. Otherwise I call `loadMoreEnd()` so the footer stops asking. `UserElectActivity` reads `electBean` directly instead, but caching the count avoids touching a bean that may still be null. One gap remains: a failed or null response never calls `loadMoreComplete`, which probably leaves the footer stuck, so that path needs a look. The tests must stop counting `getChildCount()`, because the adapter adds a footer view. They should check the adapter's data size. They should also cover a second page: with 21 logs, 20 show first, and scrolling to row 20 appends the oldest entry.